The radio screen's dialogs and the refresh spinner go through support-library calls with unclear one-letter names, such as c.a(...).b(...).a(...) on the dialog side and g.a/g.b for the refresh item. Nobody can tell from reading them which buttons the confirm and track-info dialogs get, what labels those buttons carry, or what the spinner calls do. The screen should build its dialogs and drive the refresh item through the documented support-library API, with the confirm dialog showing clear OK and Cancel buttons. That makes the behaviour readable and keeps it maintainable. The sibling radio screens need the same treatment.

In this activity, showConfirmDialog builds a dialog from a message, a click listener passed twice, and a cancel listener. The track-info case inflates audio_track_info and attaches one click listener and one cancel listener, and both of them reset showingTrackInfo. hideRefreshProgress and the matching show path call g.a and g.b on refreshMenuItem. None of these names say what they do, and the button calls carry no label arguments. So which button each listener is bound to, and with what text, cannot be read from the code.

I plan to write everything against the public API. The dialogs will use AlertDialog.Builder with setMessage or setTitle, setView, setPositiveButton, setNegativeButton, setOnCancelListener and create(). The refresh item will use MenuItemCompat.expandActionView and collapseActionView. I could keep the short calls and add comments, but that leaves the code opaque. I could also move to the framework AlertDialog, but that would change the theming the v7 builder provides. The platform strings android.R.string.ok and cancel give localized labels without adding new resources. I am reading the g.b call as the one that shows the spinner and g.a as the one that hides it, going by the method each sits in.

A few details have to hold. In the confirm dialog the same listener goes to both the positive and negative buttons, and the neighbouring files say it switches on the button code, so the binding order matters. The track-info dialog gets only a positive button, and its cancel listener still has to clear showingTrackInfo on back press. The refresh paths keep their null checks on refreshMenuItem. When the item does not exist yet, progressPending stays set so that onCreateOptionsMenu can show the spinner later. hideRefreshProgress clears progressPending in every case.

The same patterns appear in Radio114392, Radio114330, Radio114404 and other activities, so I will convert all of them the same way. Tests should check four things. The confirm dialog shows OK and Cancel, and each one reaches the shared listener with the right button code. Cancelling either dialog fires the cancel listener. Closing the track-info dialog resets showingTrackInfo. The refresh item expands and collapses, including the case where it is requested before the menu exists.